On the club (circle details) screen, if a link fails to load, the error view appears and the web page is hidden. Tapping the error view to retry then loads the page, but the page never comes back into view, so the user sees nothing useful. After a successful retry the page should show again, with the user ID passed to it as on the first load.

The WebViewClient in ActivityActivity keeps a loadStep counter, commented as passing the user ID only when the first load finishes. onReceivedError sets isError, shows lin_error, and hides the webView and progressBar, but leaves loadStep alone. I think onPageFinished branches on loadStep and on isError, so once the first load has moved the counter past its starting value, the retry's finish probably takes the "later load" path and never restores the webView or resends the user ID. Tracking every step separately would be heavier. Resetting loadStep to 0 in onReceivedError means the next finish counts as a fresh first load. I'll update the comment to say the count restarts after an error. I still need to check that the error view's click handler clears isError and reloads, because the fix relies on that.

The test sets up a logged-in ActivityActivity and gets the client from the shadow WebView. A first onPageFinished should leave the page VISIBLE. Then an onReceivedError followed by its own onPageFinished should leave it GONE. Clicking circle_details_error and finishing a load should make it VISIBLE again.